In TrendHAxis, the field that drives scroll-bar offset handling is called m_lTmp, and the local it is compared with is just l. Neither name says what it holds. The field actually remembers the last offset seen, so that a change shifts the trend history only once and not on every init. Readers have to work this out from a comment. The names should say this themselves, and the behaviour must stay exactly as it is.

In init, when m_vOffset is set, the code reads the offset as a long into l and compares it with m_lTmp. If they differ, an offset of 0 resets the history with changeHistory(0, true). Otherwise the history shifts by m_lTmp - l when vtParent already has a beginning time, or by -l when it does not. After that, m_lTmp is set to l whether or not they differed. The comment already says m_lTmp keeps the last offset seen. The name "Tmp" contradicts that, because the value persists across init calls and is the state that stops a repeated shift. A lone "l" is also easy to misread as the digit 1 next to subtraction. I will rename the field to m_lLastOffset and the local to lOffset, and update the comment that names the field.

This is a pure rename. The comparison, both changeHistory argument expressions, the zero-reset branch, the unconditional assignment at the end and the initial value of 0 all stay the same. The field is private, so only this class refers to it. I still need to search the class for any other use of m_lTmp outside init before renaming. A test should pin the existing behaviour. Going from offset 5 to 8 once history has a start time calls changeHistory(-3, false). Changing the offset to 0 from a different last offset calls changeHistory(0, true). Calling init repeatedly with an unchanged offset makes no further calls.